Edits to an event series' alerts still go through a separate controller update path. Other screens are moving to reading the current series from the session's built configuration. Alert edits should reach the controller through its general input handling so all config changes flow consistently.

In this mapper, the alerts branch builds a new alert list ending with a Reminder. It then copies config2 through EventSeries.copy with mask -131073 (~(1 << 17)), so only the alerts field is taken from the arguments. Today it hands that copy to controller.updateConfig. The controller and session APIs are being reshaped alongside this: the action lambdas now read the series via session.buildConfig() rather than getSeries(). So I route the copied series through controller.handleInput, which probably processes it like any other user edit instead of overwriting state directly. I keep the copy call and masks exactly as they are, because only the entry point changes.

The comment above still says this branch calls updateConfig, so it needs rewording to match. Any remaining callers of updateConfig elsewhere still need a look. A test should pin down that adding an alert reaches handleInput with only the alerts field changed and every other field of config2 intact.